The menu item config uses the property names `supportSelection` and `showTrailingIcon`. These read inconsistently next to `checked`, and it is unclear what they control. They should be renamed to clearer names that describe a checkable item and the visibility of its trailing icon. Every caller, including the filter and sort menus, must keep working.

In `FilterSortViewModel`, the filter and sort menu items are built with a check icon as `leadingIcon`. Each item sets `config.supportSelection = true`, `config.checked` from `isFilterSelected` or `isSortSelected`, and `config.showTrailingIcon = true`. The names of the first and last flags don't match the usual vocabulary. "Supports selection" really means the item can be checked, which is why `checked` sits beside it. "Show trailing icon" is a visibility flag, and other view properties phrase those as "...Visible". I'm renaming them to `checkable` and `trailingIconVisible` on the config type. The other option was to keep the old names as deprecated aliases, but there's no external API to protect here, so a clean rename is simpler.

This is a pure rename, so behaviour must not change. The config class, wherever menu items are bound to views, and any other callers probably need updating too, and I still need to check them. A test should confirm that filter and sort items still come out checkable, with the trailing icon visible and `checked` matching the current selection.